The AI dialogs set their error, loading and hidden states by passing the bare numbers 1, 2 and 4 to the error layout. Nobody can tell which state a call means without looking up the values. The calls should say which state they mean by name, and the visible behaviour must stay exactly the same.

In AiCouponListDialog, the loading/error helper calls binding.errorLayout.setErrorType with 1 when isError is true, with 2 when isNeedLoading is true, and with 4 otherwise. Error is checked first, so it wins over loading. The same pattern repeats in the other AI dialogs, including AiOrderFixDialog, AiChooseAddressDialog, StudentAuthDialog and AiPageTeacherDialog. One of them even carries a comment explaining what the numbers mean, which is a sign that they don't explain themselves.

I'll use EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT and import com.lenovo.club.app.widget.empty.EmptyLayout where needed. I'm not writing local constants in each dialog, because that would duplicate values the widget already owns. I still need to confirm that those constants really equal 1, 2 and 4, so nothing changes at runtime. The branch order and the background handling stay as they are. A check should pin down that each state still maps to the same layout type, and that error still takes precedence over loading.